The high-score record class names its nickname array field `nicksNames`, which is a misspelling that keeps spreading into every state and test that reads or writes high scores. Rename it to `nicknames` everywhere it is used so the code reads correctly. The stored record format must stay the same.

RMSHighscores exposes a public `nicksNames` array beside `score`. Its constructor parameter, fromBytes, toBytes and a comment all use that spelling. HighscoresState copies the field into WagonsMIDlet.highscoresNicknames. NicknameState writes it back before saving, and ClearScoresState overwrites each entry with "ngames". MenuJobsTest and LevelFlowTest read the same field. Because the field is public, I rename it outright rather than adding an alias or accessor, and I update every reference along with it. The serialized layout is one count byte followed by a UTF string and an int for each entry, and that layout does not change, so existing "Highscores" records still load. The local `nicksCount` is harmless and can keep its name.

The tests need no new checks. In MenuJobsTest, assertions on stored.nicknames[0] equal to "ngames" and on the table text still pin the clear-scores and display paths, and LevelFlowTest covers the nickname save path. Other files change too and may still hold references, so a project-wide search for `nicksNames` is needed before this compiles. In HighscoresState I also have to look at the drawFrame anchor, which is now 4.